When the server has no active notices, the coupon home screen calls the notice list endpoint again on every notice cycle. That floods the server with requests for as long as the home is open. With nothing to show, the home should wait for its periodic refresh, which should come within two minutes, the same way the point home behaves. A test should cover this.

In CouponMainActivity, showNotice calls getNotices straight away whenever noticeList is null or empty. The fetch comes back empty, showNotice runs again, and the screen keeps requesting GET /notice/list/true in a tight loop. Simply dropping the call would leave the list empty until the timer's usual, longer refresh. So I'll clamp updateTime to at most 2 * 60 when there are no notices. The timer then fetches within two minutes, which mirrors the point home, and the two screens stay consistent. Lowering only when updateTime is above the cap keeps a fetch that is already sooner from being pushed back.

The test logs in as Coupon. It swaps the server's seeded notices for an empty JsonArray through reflection on ApiServer's "notices" field and restores them in a finally block so other tests are unaffected. It builds the home and waits for the first GET /notice/list/true. Then it waits another two seconds and asserts that fewer than five new requests arrived. A loop would blow far past that bound. The margin allows for the first tick plus possibly one fetch from another home still finishing its cycle. The test needs the server's request-count helper and the ApiServer import.